DownloadApkAction, like the other suspend-lambda action classes, implements Function2 as a raw type and keeps its Unit result in a Unit-typed local. Raw type use causes unchecked warnings and weakens type checking. I want it to declare proper generic type arguments, consistent with its sibling actions, so the coroutine classes compile cleanly.

DownloadApkAction extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts its arguments, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that same value. Because the interface is raw, the compiler cannot check the override signature, and it emits raw-type warnings wherever the class is used as a Function2. I am parameterising it as Function2<Object, Object, Object>. That matches the existing invoke signature exactly: both arguments and the return type are Object. Narrower type arguments such as CoroutineScope would force the bridging casts to change, and the body already casts.

I am also typing the local as Object instead of Unit. That fits the Object return type and the Object parameter of invokeSuspend. Behaviour does not change. The same instance is passed in and returned, and each call still creates a fresh instance. The sibling actions need the identical edit. FlagSuspendLambda is the one sibling that returns invokeSuspend's result rather than Unit. A test should check that invoke still returns Unit.INSTANCE.